When the map panel opens with the user card showing, the camera does not centre in the part of the map still visible above the card. The bottom padding is computed wrongly. The target should sit in the middle of the uncovered map area, so the pinned item stays visible and centred.

Right now `panelPadding` is set to the usable screen height from `DeviceUtils.getUsableHeight` minus the `opened_panel_height_user_card` dimension. That gives the height of the visible map strip, not the height of what covers the map. A bottom map padding should be the height of the obstruction. The camera then centres in whatever remains above it. With the current value, the padding is as tall as the visible area, so the effective centre lands in the wrong place. The error probably grows with taller screens.

The fix is to set `panelPadding` directly to the card height dimension and update the comment to match. This also removes the dependency on the usable-height calculation. I should check how `panelPadding` is combined with `leverHeight` or `pinHeight` where it is consumed, because those sites may have been compensating for the old value. A test should assert that, with the panel open, the padding equals the card dimension and the camera target falls in the middle of the area above the card, on more than one screen size.